The chart fragments (steps, calories, rate, stand) all rely on the date helpers in PaceFormatter, but the same operation goes by different names depending on the caller: toEpochSecond, toTimestamp and toSeconds for the start of a day; nextWeekStart, getWeekEndTime and toWeekEndSeconds for the next week boundary; and so on. Names like isAfter give no hint of argument order, and "week end" versus "next week start" hides what is actually returned. Each helper should have one descriptive name used by every fragment, with charting and paging behaviour unchanged, so the window and lookup code can be read and checked with confidence.

In BaseStepFragment, every conversion between epoch seconds and dates goes through PaceFormatter. If that end is in the future, it is clamped to the start of tomorrow, the next week boundary or the next month boundary. findReport builds the key into reportsByTime from the entry's day, its week start or its month start. toEndTime, the range-start calculation and the date-range builder convert between epoch seconds and LocalDate in the same way. The logic is sound. The difficulty is the vocabulary: toEpochSecond, weekStart, monthStart, monthStartSeconds, nextWeekStart, nextMonthStart, isFuture and isAfter.

The other fragments use different names for the same work. BaseCalorieFragment uses toTimestamp, getWeekEndTime and getMonthEndTime. BaseStandFragment uses toSeconds, toWeekEndSeconds and toMonthEndSeconds. BaseRateFragment uses startOfWeek, weekStartDate, monthStartTimestamp and entryMonthTimestamp. Anyone comparing the fragments has to confirm by hand that "week end" and "next week start" give the same instant. They should, because the exclusive upper bound of a week is the following Monday at 00:00. That is the kind of thing a name ought to state directly.

My plan is to settle on one set of names that say what they return: dayStartSeconds for midnight of a date in seconds; firstDayOfWeekMonday to make the week anchor explicit; nextWeekMondaySeconds and firstSecondsOfNextMonth for the exclusive upper bounds; firstDayOfMonth and firstDayOfMonthSeconds; toLocalDateFromSeconds to make the unit clear; isInFuture; and isFirstAfterSecond so the argument order can be read at the call site. I considered keeping the old names as aliases, but that would leave the same spread of synonyms in place. I also considered moving the boundary logic into each fragment, but that would repeat the date arithmetic four times. Renaming in PaceFormatter and updating every caller together avoids both problems.

The risk lies in mapping each old name to the right new one without changing any value. getWeekEndTime, toWeekEndSeconds and nextWeekStart all need to become nextWeekMondaySeconds. That is only correct if each of them returned the following Monday and not the last second of Sunday, and I need to check this in PaceFormatter before merging them. The same applies to getMonthEndTime and toMonthEndSeconds becoming firstSecondsOfNextMonth. BaseRateFragment passes firstDayOfWeekMonday where a long is expected, so I need to look at the overloads there. The anchorTime - 60 and toTime - 60 adjustments stay as they are; they move an exclusive period end back into the period it closes. The check !isFirstAfterSecond(toTime, fromTime) has to keep the same order as the current isAfter(toTime, fromTime), so an empty or inverted window still returns without querying. BaseStandFragment's isAfterToday appears to stay under its current name.

Other files change as well. Every remaining caller of the old PaceFormatter names needs updating, and PaceFormatter itself must expose the new names, or the build will catch whatever I miss. Comments such as the one next to the startTime update in the prepend path do not mention helper names, so they can stay as they are.

Tests for PaceFormatter should fix the exact values. dayStartSeconds of a date must be local midnight. firstDayOfWeekMonday on a Sunday must return the Monday before it, and on a Monday must return that same day. nextWeekMondaySeconds must equal dayStartSeconds of the following Monday. firstSecondsOfNextMonth must handle a December date rolling over into January. isInFuture must be false for a time just before now and true for one just after. isFirstAfterSecond must return false when both arguments are equal. A fragment-level check that the future-clamped window ends still match their current values would confirm that paging does not shift.